The recorded-videos screen does not build because it calls the storage-permission helper by a name that no longer resolves, and one of the helper's method names differs as well. The screen should go back to compiling while keeping its current permission behaviour: on a deeplink launch without storage permission it either asks for the permission or shows the denied-permission dialog, and on resume it loads videos only once permission is granted. The same mismatch affects the start pop-up code's usage-stats check, which should also resolve.

The activity imports PermissionUtils from the utility package and uses it in two places. In onCreate, for a deeplink launch without WRITE_EXTERNAL_STORAGE, it checks shouldShowRationale and then either calls requestPermission with request code 1 or collects getDeniedPermissions to decide whether to show the dialog. In onResume it checks hasPermission before calling removeDeletedVideos and loadVideos. The references do not line up with the helper the project expects, which is probably PermissionUtil in the same package. Its rationale method is spelled shouldShowRational, not shouldShowRationale, so renaming the import alone is not enough.

I plan to point every call at PermissionUtil and use its existing method names as they are. I will not add an alias class or a wrapper method to keep the old spelling. That would leave two names for one helper, and the start pop-up manager already needs the same rename for its PACKAGE_USAGE_STATS check. The arguments stay exactly as they are: the permission string, request code 1 that onRequestPermissionsResult matches, and the single-element array passed to getDeniedPermissions. That way the control flow and the dialog handling do not change. I still need to confirm that shouldShowRational has the same meaning as the old call. If the boolean is inverted, the request path and the dialog path would swap.

Other callers of the old name elsewhere in the project probably need the same rename, and I will search for them. A test should cover three cases. A deeplink launch with permission denied and the rationale available calls requestPermission with code 1. When the rationale is not available and the permission is denied, the dialog path is taken. onResume loads videos only when hasPermission returns true.